When the music list or the video selection list reuses a row view, the recycled row can keep the background highlight of the row it showed before. This makes unselected items look selected. Recycled rows should show no leftover background. The tests should catch this happening again.

The adapters that back the My Music list and the video selection list probably set a background on the row's ll_background container for a highlighted item. When the view is reused through convertView, they do not clear that background. So a row recycled from position 0 into position 1 can carry stale state. The current My Music test registers one mp3 and checks the first child's text through the myMusic() helper. Recycling is never exercised. The adapter fix itself still needs a look in the adapter code, where the background should be reset whenever a row is not highlighted.

For the test, I register a second mp3 so there are two rows. I open MainHome, take the pager ListView and wait for two rows. Row order may not be fixed, so I check that the combined texts contain the first clip's text rather than reading child 0. Then I call getView for position 1, passing child 0 as convertView, and assert that ll_background has a null background. I add the same check to the video selection test, which needs the View import there.